The test helpers that wait on the main looper are unreliable under Robolectric. The helper that waits for a condition should give up after a real amount of wall time, even when network answers come from other threads. The helper that runs the looper for a set time should end when it should. The wait limit should also be longer, so slow network answers still fit.

Both until and run in Drive measure their deadline with System.currentTimeMillis. Under Robolectric that call probably returns the device clock, and that clock moves forward each time idleFor advances the main looper by 50 ms. So the "20 s" timeout in until is not 20 s of real time. The shadow clock runs ahead by about 50 ms on every pass, while each pass really takes only the 20 ms sleep plus the looper work. The budget runs out well before slow answers from other threads can arrive. run has the same mix-up: it ties a clock that the loop itself moves to the wall time it waits through.

I add a small private now() that reads java.time.Instant.now(), which is the real wall clock, and use it in both loops for the deadline and the checks. That is simpler than tracking the shadow clock or counting loop turns. I also raise the until limit to 30 s and fix the doc comment to match. A test should confirm that until with a condition that never holds fails with "timed out waiting" only after about 30 s of real time.